From the following list, tapping Call or Message on a creator should open the same chat flow as on home. Today Call only passes the creator's id and an audio call type, and Message only the id. Call should navigate to an audio-call chat route with the creator's name and avatar, and Message should carry the creator's name too.

Today showList in ChatScreens takes onCall as a vl1 that FollowingScreen invokes with the creator's id and CallType.AUDIO, and onMessage as an hl1 invoked with just the id. The home screen in EditorScreens is being moved to a different contract: Message gets the id and name, and Call gets a ready route built by NavRouteBuilder.navigateChat from the audio type, name, avatar URL and id. That means onMessage becomes the two-argument vl1 and onCall the one-argument hl1. I keep the callback shapes identical here so the navigation host can probably wire both screens the same way.

The swap is easy to get wrong, because the parameter names trade places while the kinds stay. So I reorder showList to onBack, onOpenCreator, onMessage, onCall and pass them through in that order to FollowingScreen.show, which changes its signature to match. I also update the doc comment. Every caller of showList still needs a look to make sure it supplies the lambdas in the new order. A test should check that Call delivers the navigateChat route built with the creator's audio type, name, avatar URL and id. It should also check that Message delivers the id and name.